The corner-radius tokens in AppShapes are inconsistently named: some screens use cardCorner or cardShape, the task tabs use tabCorner. The wallpaper card's liked badge and resolution overlay need to use the single agreed card corner-radius token, so every card shares one source.

In WallpaperCardBody, two surfaces take their shape from f_2.a(AppShapes.cardCorner). One is the liked badge, drawn only when wallpaper.isLiked. The other is the resolution overlay, aligned inside the box with padding. Across the theme work, card corners are settling on AppShapes.cardCornerRadius. The task center cards and the danmaku settings card move from cardCorner, the tag, highlight, user and team header items move from cardShape, and the tabs go to tabCornerRadius. If this file keeps the old cardCorner reference, it probably stops compiling once the old name goes away, or it drifts from the shared value.

The fix is a pure rename at both call sites. The wrapper f_2.a stays the same, and so do the colors, alpha values and content lambdas. I am not inlining a dp value or adding a local constant, because the point is one token. The rest of AppShapes.cardCorner and cardShape usage elsewhere needs a sweep as well. A screenshot test of a liked wallpaper should confirm that the badge and overlay corners are unchanged.